The sample screen crashes if the user taps Scan or Get Data before the weight-scale service has finished binding, because the tap handlers call the service unconditionally. The screen also binds again on every resume and never lets go of the previous binding. Taps made too early should be ignored, and the binding should be dropped while the screen is paused.

Right now SampleActivity sets up the scan and getData click listeners in onCreate, and both call objService directly. A comment even says they rely on the bind from onResume having completed. But objService only gets a value once the connection callback fires, so any early tap dereferences null. onResume calls bindService each time, and nothing unbinds, so each pause/resume cycle stacks another binding. I could disable the views until the service connects. A null check inside each listener is simpler, though, and it also covers the window after a pause. In onPause I'll unbind objServiceConnection and clear objService, then call super; onResume binds again. I'll update the comment to say the clicks do nothing until bound.

The test in SalServicesTest registers the service's binder with the shadow application. It creates the activity without resuming it and clicks both views, which must not throw. Then it starts, resumes and pauses the activity and expects exactly one unbound connection. After resuming again it expects one bound connection.